The foreground usage timer in RoActivity has small redundancies that static analysis flags. These are a local variable that is initialised and then immediately overwritten, and an explicit Long.toString inside a string concatenation. Clean this up without changing behaviour, in line with similar tidying elsewhere in the app.

The TimerTask scheduled on mForegroundUsageTimer declares duration as 0. It then reassigns it straight away from mPrefs.getLong(FOREGROUND_USAGE_TIMER_PREF, 0), so the first assignment is dead. The log line wraps duration in Long.toString even though string concatenation already converts a long. Neither is a bug, but both add noise and trigger lint warnings. The same kind of cleanup, dropping String.valueOf and redundant casts, is going on across the other classes too.

I will declare duration at the point where it is read from the preferences and concatenate it directly into the App.log message. The logged text is identical, because concatenating a long produces the same string as Long.toString. The increment by UPDATE_FOREGROUND_USAGE_EVERY_MS, the synchronous commit on the Timer thread and the schedule all stay as they are. No test should need to change. If one exists, it only has to show that the stored value still grows by UPDATE_FOREGROUND_USAGE_EVERY_MS on each tick.